The click listener for the report-a-problem screen talks to its activity through calls whose names tell nothing, such as d, x, v, w, z, t, u, A, B, y and C, and it looks up the description field through a shared view-id holder. Nobody can tell from reading it which call opens the type list, which one picks a problem type, or what gets sent. The listener should call the activity by names that say what each action does, and find its views through the normal resource ids. The behaviour a user sees on the screen must not change.

The listener switches on an action number and casts its owner to Act_report_problem. For action 6 it reads the description from the AppCompatEditText found through d(ViewIds.report_problem_edt_what_went_wrong). It rejects anything shorter than 10 characters. It also needs x() to be non-null, and it builds "type:\ntext" from that value. It then starts SendProblemTask with v() as the e-mail and shows w(). Actions 2 to 5 juggle z(), t(), u(), A() and B() around the type list. Action 1 checks y() to decide between finish() and the menu. Action 0 calls C(). The meaning of each call can only be guessed from where it is used, and that is the real problem: the code works, but nobody can follow it.

The activity now has readable members: getProblemType() for the chosen label, getUserEmail() for the reply address, getProgressDialog() for the dialog, isTypeSelectorOpen(), showTypeSelector(), hideTypeSelector(), chooseScanProblem(), chooseOtherProblem(), getShowExit() and hideKeyboard(). I map each old call onto the new name by its role. z becomes isTypeSelectorOpen and t becomes hideTypeSelector. u and A become the scan and other choices, B becomes showTypeSelector, y becomes getShowExit and C becomes hideKeyboard. For the view lookup I use the activity's own findViewById with R.id.report_problem_edt_what_went_wrong and drop the ViewIds import. The activity uses Kotlin synthetic view access, so a custom caching lookup such as d() gains nothing here. The other listeners, the register sheet and the tablet profile send, move to R.id and findViewById in the same way, so this one should match them.

I could add tidier accessors in this file, or turn the switch into separate listener classes. Both would widen the change and risk altering behaviour. The plain renaming keeps every branch and its order the same: the 10-character check, the null check on the type, sending before the dialog shows, and hiding the selector after each choice. Case 5 still does nothing unless the selector is open. Case 2 still toggles: it hides the list when it is open and shows it otherwise.

There are edge cases to keep. getProblemType() is nullable and is read twice, once for the check and once for the string. That matches the current pattern and is fine on the UI thread. getUserEmail() can be null, and SendProblemTask already accepts a nullable e-mail. The progress dialog is a lateinit set in onCreate, and clicks only arrive after that, so reading it is fine. The resource id has to exist in the act_report_problem layout under exactly that name. The activity's synthetic accessor report_problem_edt_what_went_wrong suggests it does. Once nothing references ViewIds, whether the class is removed or kept is a separate question that still needs a look across the project.

A test should drive the screen and pin down the behaviour. A description under 10 characters shows the info dialog, and so does a missing type. A valid type and description start a send whose message is the type label, a colon and a newline, then the text, and the progress dialog appears. Tapping the type field toggles the list. Picking scan or other sets the label and hides the list. With showExit set, the menu icon finishes the activity.